The collection data models take their load state from places that have nothing to do with collections. Most borrow it from the instance list component, while the paging data source uses a separate one from the meeting detail engine. Their reactive subjects also rely on a type with the unclear name `a` from `f.c.n0`. I want one load state for the collection layer, covering first load, refresh, loading more and data ready with the model attached, and plainly typed Rx subjects. That way the models stop depending on unrelated screens and can be read at a glance.

Right now `CollectionDataModel` and `BaseCollectionModel` import `LoadState` from `InstanceListComponent`, and `PagingDataSource` takes a different `LoadState` from the meeting detail package. `observeEntities` pushes `LOADING` when it is called, before anyone subscribes. The refresh path pushes `REFRESHING`, the paging trigger pushes `LOAD_MORE`, and each emitted portion pushes `DATA_READY(this)`. Every subject is declared through `a`, whose meaning cannot be read from the name.

I am adding a sealed `LoadState` under the collection model state package. It has objects `Loading`, `Refreshing` and `LoadingMore`, plus `ITEMS_READY`, which carries a `CollectionModel`. I am not pointing everything at one of the two existing types, because that would keep the coupling to a screen. I am replacing `a` with `BehaviorSubject`, because `a.create<T>()` and its typed uses match that API. BehaviorSubject replays its latest value to new subscribers, so I still need to confirm that `a` behaved the same way before I rely on it. Each transition keeps its current place. In particular, `Loading` is still pushed when `observeEntities` is called, not when the stream is subscribed.

Other code also has to move. Every file that imports either old `LoadState` needs the new import. Any `when` over the states needs checking, since a sealed class with an `ITEMS_READY` class changes how exhaustive matching works. A test should pin the sequence: `Loading` on `observeEntities`, then `ITEMS_READY` holding the same model for each portion, `Refreshing` on `refresh()`, and `LoadingMore` on each page trigger.